The DefeatInfo entity, like several other JSON beans here, annotates its fields with JsonProperty using an attribute named `a`. Jackson's annotation has no such attribute, so the classes do not compile and the uppercase server keys cannot map to fields. The beans should declare their JSON names in a form the real Jackson annotations accept.

Every field in DefeatInfo, from lostId through customerName, carries @JsonProperty(a = "..."). Jackson's JsonProperty takes the JSON name through its `value` element. No `a` exists, so the annotation does not compile and the intended server keys like LOSTID, PERSONNAME and SELLLOSTTYPE are never tied to the fields. The fix is to name each key through `value`, keeping the key strings exactly as they are, including the odd spellings LOSTRESON and SELLLOSTTYPE, because they have to match what the server sends. I could use the shorthand @JsonProperty("LOSTID"), as the new visit detail class does. I write `value =` explicitly because it is the smallest edit from the current form.

The same problem is in the sibling beans. AuditBean, AgentListBean and CheckReport also use `a`. AgentListBean imports and uses an annotation named `n`, which should be JsonIgnore. CheckReport uses `b = true` on JsonIgnoreProperties, which should be ignoreUnknown. They get the same treatment, and the rest of the project probably needs a search for other uses. A test should deserialize a sample payload with these uppercase keys and assert that each DefeatInfo field, including lostType and lostReason, is populated.